Calling SectionBinding.inflate with attachToRoot set to true does not attach the inflated section layout to the given parent. The flag is silently ignored, so callers that expect the view to be added to root end up with a detached view. The flag should be honoured.

Right now the static inflate(LayoutInflater, ViewGroup, boolean) accepts attachToRoot but always passes false to DataBindingUtil.inflate, along with the layout id 2131558571 and the default component. The comment above it even documents this as "always inflated without attaching". Any caller passing true therefore receives a binding whose root view never joined the parent. The fix is to forward the caller's attachToRoot instead of the hard-coded false and to update the comment to match. I'm not adding a separate attaching overload, because the existing signature already expresses the intent.

Callers that already pass false see no change. Callers that pass true while also adding the view themselves would now add it twice and probably hit an "already has a parent" error, so those call sites still need a look. A test should inflate with a real ViewGroup and attachToRoot true, then assert the root gets the view as a child. A second case with false should assert it is left detached.